The view binder for the bug report dialog, BugReportDialog$$ViewBinder, imports its Finder and ViewBinder from a package called e.a. It looks up and casts each view through single-letter methods, d and b. Nobody reading it can tell which call finds a view and which casts it, and it does not match the Butter Knife API the project uses elsewhere. The other dialog binders are moving to the standard Butter Knife internal types. This one should do the same, binding the same fields in the same order with the same behaviour.

Today the bind method creates an InnerUnbinder through createUnbinder(target) and then fills fifteen fields in declaration order, from checkbox through tvVersion. Each field takes two calls on the finder. The first is finder.d(source, id, description), which returns a View. The second is finder.b(view, id, description), whose result is assigned to the target field. Both calls carry the same id and the same quoted field description. Both Finder and ViewBinder come from e.a, and the class declares that it implements that ViewBinder.

The trouble is the dependency, not the logic. The e.a package and its method names are unclear, so anyone maintaining this binder has to guess what d and b do. The sibling binders for EditBirthInfoDialog, LifePointEditNewDialog and LifeGoalDialog are switching to butterknife.internal.Finder and butterknife.internal.ViewBinder. If this file stays on e.a, the project keeps two Finder abstractions side by side. Whoever calls bind would also have to supply an e.a Finder for this dialog alone.

I could leave the e.a package in place and just alias or wrap it, but that keeps the unclear layer alive for no gain. I will bind straight against the Butter Knife internal types instead. From the argument shapes, d is the required-view lookup and b is the cast. So d becomes findRequiredView and b becomes castView, with the source, ids and descriptions untouched. The sibling binders make the same mapping, so that is the convention to follow.

Several things have to survive the switch exactly. The field order stays as declared, since the comment says fields are replaced in declaration order. The description strings stay word for word, so a missing or mistyped id still reports which field failed. This file assigns the result of the cast without an explicit cast, unlike EditBirthInfoDialog and LifeGoalDialog. That works only if castView is generic in its return type, as b presumably was. I need to confirm this for the Butter Knife Finder, or the assignments to typed fields like spDepartment will not compile. The RoundLinearLayout and R imports stay as they are. Nothing else in the bind body changes, including how the unbinder is created and returned.

Other code has to move with this. The rest of this class, probably an InnerUnbinder that nulls the same fields, still needs a look in case it touches anything from e.a. The three sibling binders are moving in step, and other binders may need the same treatment. Whatever calls bind on these binders has to pass a butterknife.internal.Finder. Once nothing imports from e.a any more, that package may be removable, but I should check for remaining references first.

A test should inflate or mock the bug report dialog layout, run bind, and assert that all fifteen fields are non-null and of the expected view types. A second case should leave out one id, say tv_submit, and check that the failure message names the field 'tvSubmit'. A third should call unbind on the returned unbinder and confirm the fields are cleared again.